A show detail result loses almost everything when it is serialized and restored. After deserialization only the base status fields survive. The show itself, the start ad, the comments, the hot comments and the praise list all come back at their defaults. The same gap affects anyone who calls `toJson()` and expects the full result. The JSON output should carry every field the parser reads, in the same shape and under the same keys. Then serializing and restoring, or feeding `toJson()` back into the parser, gives back an equivalent result.

Right now `toJson()` in `ShowDetailResult` returns only `toJsonWithStatus(this.bStatus)`, so none of the parsed show, ad, comment or praise data is written. `readObject` rebuilds the object by parsing a JSON string, and its comment already admits that string lacks the show, ad and list keys. I expect the write side produces that string from `toJson()`, but I still need to confirm that in `writeObject`. If so, the round trip depends entirely on `toJson()`, and fixing it there fixes both serialization and direct callers. The list re-creation in `readObject` is still needed because field initializers are skipped during deserialization. Only the stale part of that comment goes.

I could switch to default Java serialization of the model objects, or stash the raw response string. The class already commits to JSON as its wire form, though, and `parseFromJson` defines the shape exactly. So the least surprising fix is to make `toJson()` its mirror. Every key must match what the parser reads, including the ones whose names differ from the getters. "ifPraise" comes from `getIfPraised`, "ifFollow" from `getIfAttention`, "grade" from `getUserLevel`, and the ad's "adMediaType" from `getAdType`. For the share block and the photo list I nest objects the same way the parser reads them. Each image writes "smallPhotoUrl" from `getSmallRatioPhotoUrl`, which I need to check against what the parser maps that key to.

The userInfo block needs care. The parser sets `authTypeFlag` only from userInfo, so a non-null flag tells me userInfo was present. I emit userInfo only in that case, carrying the same user fields plus the flag. The ad's media list is a list of string pairs. I write index 0 as "jumpUrl" and index 1 as "mediaUrl", matching the order in which the parser probably fills them. I should check that order against the parse code.

For edge cases, a null show or null startAd should simply omit the key, so the parser leaves those fields null, as it would for a real response without them. The three lists are always written, as empty arrays when null or empty. That keeps the parser's array reads from failing and matches the freshly created lists in `readObject`. A shared `commentToJson` helper serves both the comment and hot comment arrays so their shapes cannot drift apart. Nullable string getters may drop keys depending on how the JSON library handles null values. The parser probably reads optionally, but that is worth a look.

Several getters do not exist yet. `Show` needs ones for download count, contract user, location, publish time, share count and the share object. `ShowComment` needs ones for the commented-on id and user id, praise count, contract user and show id. `ShowDetailPraise` needs id, contract user and show id. `ChatMessageImge` needs the small ratio URL, and `StartAd` needs the ad type. These are plain accessors with no behaviour change.

A test should build a result by parsing a full sample response. That sample should include share, photos, labels, userInfo, an ad with media, and each list. The test then round-trips the result through ObjectOutputStream and ObjectInputStream and checks that every field matches. A second test should feed `toJson()` back into `parseFromJson` and compare. A third case covers a response with no show, no ad and empty lists, to pin down that keys are omitted or left empty and nothing throws.